Every UI test class carries its own copy of a "fresh install" setup that clears the preferences SPUtils keeps between tests. Many also repeat the same first-launch, "Allow", one-click-login and settle sequence. This duplication is easy to get wrong or forget in new tests. Tests should get a clean install and a signed-in start from one shared place.

Right now each test class, this login test among them, has a @Before freshInstall that calls SPUtils.getInstance().clear(). Most of these copies carry the same doc comment, but CourseDetailsTest and OrderListTest have none. Several classes also chain firstLaunch().run("Allow").run("一键登录").settle(3000), and some add a sim(...) call. The reset belongs with the app start. I'll probably move the clearing into AppDriver, in firstLaunch or its constructor, so every driver begins from empty preferences. The signed-in start becomes a signIn helper that takes an optional SIM. I still need to check how AppDriver orders the clearing against the activity launch, because the preferences have to be empty before the app reads them.

In this login test only the setup method and the Before import go. Its authPage still calls firstLaunch and taps "Allow" itself, because it tests the auth page and must not be signed in. The other classes switch to signIn(), and ProfileTest and OrderListTest pass their own SIM numbers. OrderListTest's pass(2000) becomes settle(2000), so I need to check whether AppDriver still has pass. A test should confirm that a second test in the same class still sees a first launch, with the permission prompt and no stored session.